The all-in-one machine (yitiji) tab of the weekly health summary loads its records through its own myhealth request and record model. The report module already fetches the same check history. Because there are two sources, the weekly tab can disagree with what the report screens show, and both must be maintained. The weekly tab should use the report module's check-history request and data instead. It should keep today's behaviour: a week filter, newest first, the exam time shown with a fallback to the day, and one result line per category listing each item's name and value.

For each month the selected week touches, the fragment fires one request. Each request currently uses Http_getYitijiWeekRecord_Event, passing year and month cut from the month string by substring. The days returned are kept only if HealthWeeklyActivity.inWeek accepts their getDateDay(). A mPending counter waits for every month to answer. Then onMonthDone sorts mList by dateDay in descending order and reports the count back to HealthWeeklyActivity. In YitijiAdapter, each row shows getExamTime(), or getDateDay() when that is empty. Below it comes one line per category: the category name, then each item's name and result separated by two spaces.

The trouble is that all of this depends on YitijiRecordBean and a request that exist only for this screen. The report module already has Http_getCheckHistoryRecord_Event and InterfaceTransformationBean.HistoryDataBeanX for the same check history. Keeping a second request and model probably means the weekly tab could drift from the report history. I want the fragment to use the report types directly. The list, the listener, the comparator, the adapter's generic type and the getResults loop all switch to HistoryDataBeanX, with InterfaceTransformationBean.Category and Item in place of the nested CategoryBean and ItemBean.

Another option is to keep YitijiRecordBean and map the report bean into it. That would keep the fragment's code as it is, but it adds a conversion layer only to hold onto a duplicate model, which is the thing I'm trying to remove. Changing the types in the fragment is mechanical, because the loop structure, the sorting and the rendering logic stay the same.

The shared bean is missing two things the adapter reads. HistoryDataBeanX has dateDay and categoryList but no exam time, and Item has itemId, result and range but no name. I'll add an examTime field with a getter to HistoryDataBeanX and a name field with a getter to Item. The other fields in that class appear to be filled by the response parser from field names, so getters alone should do. I still need to confirm the JSON keys really are examTime and name for this endpoint. I also need to confirm that Http_getCheckHistoryRecord_Event takes year and month strings in the same order and hands back a List of HistoryDataBeanX. Otherwise the substring(0, 4) and substring(5, 7) arguments would be wrong.

On edge cases: if examTime is missing, the row still falls back to dateDay. Categories with a null or empty data list are still skipped. A null list from the server still adds nothing while the request still counts as done. A null dateDay would break both inWeek and the compareTo in the sort. The old model had the same risk, so I'm not changing that here, but it is worth checking what the history endpoint returns for days with no exam. Once the fragment no longer references YitijiRecordBean and Http_getYitijiWeekRecord_Event, I need to check whether anything else uses them before deciding whether they go.

A test should pin down three things. Records from months that span a week boundary are filtered to that week only. The merged list comes out newest first and is counted only after the last month responds. The result text keeps its shape, category name and a full-width colon followed by "name result" pairs separated by two spaces, one category per line, with examTime preferred over dateDay in the date field.